On a title's page in new_profile, pressing play when no source has been chosen ("ask") should offer a list of video sources to pick from. Right now the picker is empty, so the user has nothing to choose and cannot start playback.

In the setup of new_profile, sourceNames starts as an empty ArrayList and nothing seeds it there. The play path probably builds its picker from sourceNames when the source preference is left to ask. With an empty list the dialog has no entries, and the user has no way forward. The fix is to seed sourceNames with the known sources, in this order: VideoFrame, HDGO, Yadoma, Zona, Filmix, Kinosha, Moonwalk.

I wrap Arrays.asList in a new ArrayList rather than assigning Arrays.asList directly. The field stays a mutable list, so code that probably adds to or clears sourceNames later does not hit an UnsupportedOperationException. I still need to check whether anything appends sources elsewhere, because that would duplicate entries. The change needs a java.util.Arrays import. For the test, I open new_profile for a Filmix URL, click "Смотреть", and assert that the dialog now showing contains "VideoFrame". I also extend the test class doc to mention the source picker.